The exam test list stops paging too early or at the wrong time. It decides it has reached the last page only when a reload comes back with the same number of rows as before. A single network failure also permanently blocks further loading, and the user gets no feedback. Pagination should end only when the server truly runs out of results. After a failed request, loading should stay possible, and the user should be told the connection failed.

Right now the success callback sets isLastPage only when temAraa.size() equals the size of the new response. That works only if the list keeps growing until it stops. Any response that happens to match the previous count ends paging. A response that is short, but not exactly equal, lets the scroll listener keep firing. The reliable signal is the requested limit. If the server returns fewer rows than listLimite, there is nothing more, so I'll compute isLastPage as that comparison. Doing it this way also resets the flag to false when a full page arrives. The list is still cleared and refilled, because each request apparently fetches everything up to the widened limit.

In onFailed, isLastPage is set to true, which silently kills pagination after a transient error. I'll set it to false so the user can retry. I'll also log the throwable with LogUtils.LOGD and show the CONNECTION_ERROR string as a toast. A test should cover three cases. A response smaller than the limit stops paging. A response exactly at the limit keeps paging. A failure leaves paging enabled and shows the toast.